Resolving a picked image to a file path fails in several common cases. A file URI with an encoded character, such as a space, comes back still percent-encoded. A media row that no longer exists, or a provider without a data column, crashes instead of returning nothing. Images picked through the system document picker do not resolve. Other schemes, such as http, are treated as local. These cases should give the real path, or null when there is none.

Today getRealPathFromUri branches on the scheme. For file it takes everything after "://" verbatim, so "my%20photo.jpg" is never decoded. For content it always goes through getRealPathFromUri_Api11To18, including the system picker's media documents under the com.android.providers.media.documents authority. Querying the _data column of such a document URI probably does not give the image's path, which is why these need the document-id branch. Any other scheme, http included, falls into getRealPathFromUri_AboveApi19, which makes no sense for a URI that names no local file.

I decide on the authority first. File URIs keep their branch, but the path gets Uri.decode. Content URIs that are not media documents still use the loader query. Media documents go to getRealPathFromUri_AboveApi19. Every other scheme is left with a null lastPath. I key on the authority, not a version check, because that is what sets the picker's URIs apart.

In the loader branch the code ignores the result of moveToFirst and never checks getColumnIndex for -1, so an empty cursor or a missing column fails inside getString. I read the column only when the index is valid and moveToFirst succeeds, and return null otherwise. The cursor is still closed either way. Whether the AboveApi19 branch handles its own cursor carefully still needs a look.

The test should pin down:
- a file URI with a space decodes to "/sdcard/my photo.jpg"
- a missing media id ("99") gives null
- the picker document "image:1" resolves to the same path as media row 1
- an http URI gives null